When an agent opens an invitee's detail screen, edits the remark, leaves the screen and then opens it again, a remark saved on the new screen can still reach the detail screen that was already closed. The observer that reloads the record after an "addRemark" notification is never released when the screen goes away. Only the detail screen that is open should refresh, and closed screens should no longer be held or reloaded. The invitations flow test should cover leaving and reopening the detail.

AddPersonDetailActivity registers refreshListener with NotificationCenter under "addRemark" whenever the edit popup opens. When the notification fires, the listener calls requestData() and refetches the whole record. Nothing ever removes that observer. After the activity is destroyed, the center probably still holds it and keeps calling into a dead screen. When the agent reopens the detail and saves a remark there, the old instance also reloads.

The cleanest fix is to pair the registration with a removeObserver("addRemark", refreshListener) in onDestroy, after super.onDestroy(). I could move the addObserver into onCreate instead, but the existing code deliberately ties it to opening the popup. Repeated opens are harmless as long as the center keeps the listener only once, so I'll say that in the comment. That deduplication is an assumption about NotificationCenter I still need to check. If the popup is never opened, removeObserver runs on a listener that was never added, which should be a no-op. That is also worth confirming in NotificationCenter.

In MyInvitationsJobTest I'll keep the ActivityController for the first detail so I can drive it through pause, stop and destroy after clicking iv_left. First, right after the first remark is saved, I'll assert that tv_remark on the first screen already shows "对重疾险感兴趣". Then I build a fresh detail activity, edit its remark to "已约下周面谈", and assert that the new screen shows it. The key check is that the destroyed first instance still reads "对重疾险感兴趣", which proves it no longer reloads from a notification meant for the open screen.